When the account permission has never been granted and the system does not yet suggest a rationale, which is the usual first-run case, getEmail goes ahead without asking for it and the user is never prompted. The permission should be requested whenever it is missing. The explanatory toast should appear only when the system says a rationale is due, so first-time users get the normal permission dialog.

Today checkPermision in AccountInfoController returns false and calls requestPermissions only when GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale is also true. A plain denial with no rationale falls through, so it returns true and the code tries to read accounts it cannot access. The doc comment even states this. The fix is to split the condition. Whenever GET_ACCOUNTS is not granted, it should return false and request the permission, with the rationale toast as an inner branch. I'm keeping the ACCOUNT_MANAGER and other checks as they are, asked only when a rationale is due, and I'll rewrite the comment to match. While I'm in there I'll also guard the null name that gets concatenated into the callback string.

For the tests, the controller now requests whenever the permission is missing. The @Before setup therefore grants GET_ACCOUNTS on the application, or the other tests would probably all go down the request path. The denied-permission test should pin down both cases. With the permission denied and no rationale, getEmail should start a permission request (shadowOf(activity).getNextStartedActivityForResult is non-null) and show no toast. Once setShouldShowRequestPermissionRationale is true, a second call should leave calls empty and show the "ACCOUNT INFO permission is needed to READ ACCOUNT INFO." toast.